In OFCapesUtility.padToPowerOfTwo, the local variables have meaningless names (to, j, k, l, nativeImage2), so the method is hard to read and review. Rename them to say what they hold, such as canvas width and height, pixel coordinates and the output image, without changing behaviour.

The method starts a canvas at 64 by 32 and doubles both sides until the source image fits. It then copies every pixel into a new class_1011, closes the source and returns the copy. The logic is fine, but the names hide it. "to" is the canvas width, "j" is its height, "k" and "l" are the x and y loop indices passed to method_4305 and method_4315, and "nativeImage2" is the padded result. That works against the comment above the method. I'll rename these to width, height, x, y and padded.

This is a pure rename. I'll keep the odd loop shape, where height doubles in the for-update and width doubles in the body, rather than restructure it. Restructuring would widen the change and risk changing when the doubling stops. Every variable is local, so no callers change. A test should confirm that a 64x32 input stays 64x32, that a wider or taller input gets both sides doubled until it fits, and that pixels are copied to the same coordinates.